The actor detail and actor filmography requests use hard-coded URLs. The detail one is plain http and spells its host differently from the filmography one, so it can hit the wrong place. Both should use the standard https ticket host and follow the app's shared URL routing, like the other API calls.

Today ActorApi builds its two requests from literal strings. The detail call is plain http and uses a host whose spelling differs from the one the movies call uses. The movies call already has the right https host, but it bypasses whatever routing the rest of the app is moving to. Because the strings go straight into get(), nothing central can redirect them. Examples would be switching environments or rewriting hosts.

I'll correct the detail URL to the same https host as movies and wrap both strings in ApiUrls.route(). The same wrapping is going into SearchDataManager, FilmDetailApi and the ticket webview in FilmDetailActivity. Keeping the full URL literal inside the call, instead of splitting out a base host plus path, makes each endpoint easy to grep. It also leaves the routing rule in one place.

The params stay as they are. cityId is still read from UserSession.getLocationId() when the request is made. I still need to check that ActorApi imports ApiUrls, since FilmDetailActivity needed an explicit import. A test should pin down two things: both actor requests pass through route(), and the detail request now uses https on the corrected host.